In GameScreen, several fields have names that don't match what they hold. The bobbing power arrow drawn from "/ero.png" is called the "enemy" sprite. The gauge, board and shadow positions carry names like dip, count and bar. Tests that look sprites up by field name should use the real meaning so they stay readable.

GameScreen keeps the arrow that bobs up and down before a throw in enemySprite and enemyImage. Its motion flags are enemyGoingUp and enemyGoingDown, and the javadoc on aiming says "the enemy stops moving". I'm renaming these to powerArrowSprite, powerArrowImage, arrowGoingUp and arrowGoingDown. I'm also renaming dip to gauge, count and dip positions to panel2 and board, bar to shadow, and shadowStep to arrowStep. These are private fields, so inside the class this is only a rename. However, the tests reach them reflectively by string through GameDriver.sprite and get. A string lookup doesn't fail at compile time, so every "enemySprite" literal has to change along with the field.

In PlayTest, the bobbing check after rollIn and the pause/resume test both fetch the arrow by name, and GameDriver.throwBall polls its Y. All of them need "powerArrowSprite". Other tests should probably be searched for leftover old names too. The existing assertions are the real check: the arrow's Y changes after one step, it holds still while paused, and throwBall still finds the arrow at the requested Y.